The network service interfaces mark their HTTP method, dynamic URL and header parameters with annotations whose names are unclear (f_2, j_2, w_2 and similar). This makes each endpoint hard to read and check. They should use the standard Retrofit HTTP annotations while every request behaves exactly as it does now.

Right now CommonService.requestCommonConfig carries @f_2, takes its URL through a @w_2 parameter and the common map through @j_2, and returns h_2<BaseResponse<VmConf>>. The jc names say nothing about what they do. From how they are used across the repositories, f_2 probably means GET and n_2 POST, while w_2, j_2, t_2 and a_2 look like the URL, header map, query map and body. I want the annotations to state that directly. A typealias or wrapper would only hide the same mystery one level down, so I'll replace the annotations with the standard ones.

I'll change only the annotations and their imports. The map types and the h_2 return type stay the same, so callers are untouched. The risk is getting the mapping wrong: sending common params as headers instead of as query strings would quietly break the endpoint. So I'll confirm that reading before applying it to every service interface, then drop the jc imports. The map is typed Map<String, Any?>, so I also need to check whether CommonParams can put null values into what now goes in as a header map. A test should pin down that requestCommonConfig sends a GET to the URL passed in, with the common entries as headers.